In the fish control dialog, tapping one of the mount tabs (desktop, top or wall) sends the submode reset to the device twice. The tap handler sends it, and the page change it triggers sends it again. Each tab tap that changes mode should send exactly one reset.

In the click handler, each mount tab first checks `currentMode` so that tapping the active tab does nothing. If the mode differs, it calls `moveToPage` with the target index and then `notifySubmode(mode, 6)`. The existing comment admits the problem: moving the pager also fires `onPageSelected`, which sends the same reset a second time. Swipes need `onPageSelected` to keep notifying, so I can't remove the call there. Dropping the explicit `notifySubmode` from the click path would make the tap depend on the pager listener firing, and it might not fire in every case. Instead I'll set a one-shot `skipNextPageSelect` flag just before each `moveToPage` call, for all three tabs.

The flag is new, so it needs a field declaration. `onPageSelected` also has to check the flag, clear it and return without notifying; I still need to look at that method. One edge case: if `moveToPage` doesn't cause `onPageSelected` to fire, the flag stays set and would swallow the next swipe, so that path needs checking. Tests should assert a single reset per tab tap, none when tapping the active tab, and that a later swipe still notifies.